SmartMessageFragment no longer fits the base fragment it extends. It overrides vmClass and layoutId as properties and calls offsetStatusBar as an extension on the title bar. The base classes and helper now expect getter functions and a plain call, so the page should compile and behave as before.

Today SmartMessageFragment overrides vmClass and layoutId as Kotlin properties. It pads the title bar with requireView().findViewById<FrameLayout>(R.id.titleBar).offsetStatusBar(). The sibling fragments (ShakeModeFragment, LongClickFragment, ClockFragment, SetupClockFragment, the scale hotspot pages) are moving to getVMClass(), getLayoutId() and getRealViewModelStore() as overridden functions, and to offsetStatusBar(view) with the view as an argument. That points to BindingModelFragment and the status-bar helper now exposing those shapes. This fragment already overrides getRealViewModelStore() as a function, so only the other two members and the call site need aligning.

I'm matching the pattern the other fragments use rather than adding a property shim in the base class. That keeps one style across the project. Behaviour should not change: same ProfileViewModel class, same fragment_profile_message_notify layout, the activity-scoped store, and the same title bar view getting the offset. The back-arrow handler is not touched. A check should confirm the page inflates that layout, shares the activity's ProfileViewModel, and still offsets the title bar below the status bar.